Null-parameter checks across the app go through an unclearly named helper, `u9.i_2.f`. Anyone reading a callback or binder has to guess what that call does. The checks should use the standard, recognizable Kotlin null-check API, so the intent is obvious and consistent in every file.

In `ContractBrowserCallback.onSuccess`, the incoming object is cast to a String. It is then passed to `u9.i_2.f(t, "t")` before the activity is flagged with `needsContractReload` and a VIEW intent is built from the URL. The name `i_2.f` says nothing. It is probably a null check on a parameter, and the matching call sites in the binders, the load-more observers and `MyAppModule` all use the same pattern with the parameter name as the second argument. I'll replace each one with `Intrinsics.checkNotNullParameter`, keeping the same arguments, and add the `kotlin.jvm.internal.Intrinsics` import. Where a file imports `u9.i_2` directly, as `MineToolBinder` and `MyAppModule` do, that import is swapped out.

I'm choosing the standard Kotlin runtime call over a new local wrapper, because that would just be one more name to learn. Before swapping it in, I need to check that `i_2.f` really behaves the same way: it should throw on null with the parameter name and do nothing otherwise. If it does anything else, this is not a pure rename. Behavior should not change: a null `t` still fails before the reload flag is set. A test should pin down that a null argument throws, and that a valid URL still sets the flag and starts the browser intent.